The sensor handle and device-id fields on the ANT+ manager are misnamed. The speed sensor's handle is called bikePowerPcc, the power meter's is heartRatePcc, and so on. This makes the update runnables, listeners and tests confusing to read and easy to get wrong. Each field should be named for the sensor it actually holds.

Right now SpeedUpdateRunnable stores the speed in cachedValue2 and then logs it with a "SPD" tag, but it checks and reads the h() of bikePowerPcc. SpeedOpenListener stores the BIKE_SPD pcc into that same field, so it really is the speed sensor under the wrong name. The other fields have the same mismatch. Heart rate sits in bikeSpeedPcc, cadence in bikeSpeedCadencePcc, and power in heartRatePcc. I could fix this by adding comments at each use, but the comments are already out of step with the code. Renaming the fields throughout is the better fix: speedPcc, heartRatePcc, cadencePcc and powerPcc, plus the matching handles, device ids and event listeners.

Behaviour stays the same. The speed runnable still stores a value even when it is zero or below, and still logs only when the value is positive and speedPcc is non-null. The rename has to reach every runnable, the open and dead listeners, the disconnect switch in AntPlusManager, and the test. The test should still show that values land in the right cache slots after the rename, and that disconnect closes the right handle for each sensor code.